The gold recharge screen has no real header bar. Its top slot is an empty plain View, so there is no "充值" title and no back button. The balance card ("我的福币余额") should sit on screen just under a proper header bar, not be pushed below the bottom of the window. Users need to see their balance and be able to leave the page. The recharge test should also guard that the balance card stays visible.

Today `GoldRechargeActivity` puts an `AndroidView` at the top of its outer column whose factory returns a bare `View(context)`. It draws nothing. A `rechargeHeaderBarFactory` already builds a `HeaderBarView` titled "充值", but it is private. I will make it internal and use it as the factory, so the bar stays fixed above the scrolling inner column. The grid cells probably also need an equal `weight` share of each row, so the item grid cannot grow wider or taller than planned. Once a real header takes height, the question is whether the balance card is still inside the window. `GoldRechargeTest` currently checks only the items, the agreement and the Alipay flow, so nothing would catch the card being pushed off screen.

In the test, after idling the main looper for 300 ms, I gather every `RootForTest` among the views under the decor view. I walk each `unmergedRootSemanticsNode` recursively and pick the first node whose `Text` contains "我的福币余额". I use the unmerged tree so the text is found even inside a merged clickable parent. `first` fails loudly if the label is missing. Then I assert `boundsInWindow.bottom <= root.height`. The existing `tapCompose` helper can only tap, and I need bounds, so I walk the tree myself. `View` and the Compose semantics imports come with it. The rest of the test (Alipay selection, `payType` equal to 2, unchecking the agreement) stays as it is.